Shared UI helpers for opening an activity and for interpolating between two values sit in a class called `a`, with methods `s` and `a`, inside a chat-kit package. Callers can't tell what they do. Give them descriptive names in the app's common utilities, so screens and animations read clearly.

ZoomAnimation computes its per-frame scale and rotation by calling com.tencent.qcloud.tuikit.tuichat.a.a(start, end, t, end). That method returns endAgain - (end - start) * (1 - t). Because end is passed twice, this is a plain linear interpolation. Nothing at the call site says so, and the helper lives in an unrelated chat package. Many screens also use the same class's s method to start an activity. I'm moving the class to com.online.common.utils as UiHelper and renaming the methods to lerp and startActivity. The bodies and signatures stay as they are, so behaviour doesn't change. That includes the odd fourth argument, which I'm not folding away here.

For this file, only the two calls switch to UiHelper.lerp with identical arguments. Every other caller needs the same update: DailyPopupView, SettingActivity, MyCertificationActivity and the rest, including files that import `a` directly. Other references to `a` still need a look so nothing is left pointing at the old path. A test should pin lerp at t=0 and t=1, returning start and end, plus one midpoint.